In the swipe-menu list view, pressing a row that is not a swipe layout still sends the touch to the previously used swipe row. Swipe state also lingers after a swipe ends or a gesture is cancelled, so later taps and scrolls misbehave. Touches should reach only the row actually pressed, and each gesture should start clean.

Today, on ACTION_DOWN, swipeLayout is reassigned only when the row under the finger is a SwipeMenuLayout. Otherwise the old reference stays, and the old row receives onSwipeTouch for this press. The existing comment says as much. Also, when a swipe finishes in the ACTION_UP branch, touchMode is never reset before the event is turned into a cancel. There is no ACTION_CANCEL case at all, so a parent taking the gesture leaves touchMode set. The next gesture probably reads that stale mode. Separately, the MotionEvent copied to send a synthetic cancel is never recycled.

My plan is to clear swipeLayout whenever the pressed row is not a SwipeMenuLayout and to update the comment to match. The existing null check already skips the touch forwarding. I'll reset touchMode to 0 in the up branch and in a new cancel case, and recycle ev1 after onTouchEvent. I'm clearing rather than guarding the call so that no stale layout survives to later move or up events. Tests should press a plain row after swiping a menu row and confirm the old row gets nothing. They should also confirm that a tap after a cancelled swipe behaves as a normal click.